The power setting (25, 30 or 35, saved under "POWER") is kept in a WallpaperHelper field called textSize, even though it sets the wallpaper's frame rate. Many other WallpaperHelper fields are misnamed the same way, which makes the settings code hard to follow and easy to break. The fields should have names that say what they hold, with no change in behaviour.

Right now this fragment reads WallpaperHelper.textSize to decide which radio to check (25 checks the min radio). When the checked radio changes, it writes 35, 30 or 25 back, saves the value under "POWER" and calls onSettingChanged(SettingKey.POWER). In WallpaperSettings.applyPower the same value is the divisor when 1000000000L is turned into mPreferredFrameLengthNanoseconds, so it is frames per second, not a text size. The misleading name is the whole problem. It is part of a wider pattern in WallpaperHelper: scrollCount holds the message color, lastPicture holds the lock message, and isEnabled holds the butterfly toggle. I'll rename the field to framesPerSecond and leave its type, the stored key "POWER", the three levels and the default of 35 in applyPower untouched. That way saved preferences still load.

In this file only the class comment, the switch, the listener assignments and the putInt call change. A stored value other than 25, 30 or 35 still leaves every radio unchecked, and I keep the existing comment that says so. The rename has to go everywhere the field is used. WallpaperSettings.applyPower reads it (the engine reference there also moves from sharedRegion to engine), and anything else that still uses textSize needs a look. A test should pin down that each radio stores its value, that it persists under "POWER", and that the frame length stays 1e9 / fps.